The invitation feature's view contract is referenced as InvitationContract.View2 across the DI factory, module, component, presenter factory and screens. The same holds for the news, order and mall contracts. We want everything keyed to the plain View interface so the naming is consistent and the DI graph resolves a single view type.

Right now InviteViewFactory is a Factory of InvitationContract.View2. Its get returns InviteModule.getView() wrapped in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. The module stores whatever it receives and returns it. MyInvitePersenterFactory, DaggerMyInviteComponent and the three screens (MyRecommedActivity, MyInviteShopActivity, RecommedFragment) all name View2 as well. The odd View2 name is unclear, and leaving one piece on View2 while the rest moves would break the Provider types in the graph.

I'll switch every reference to InvitationContract.View in one pass: the Factory type parameter, get's return type and create's return type. The null check and its message stay exactly as they are. The same rename goes through NewsViewFactory, OrderViewFactory and MallShopViewFactory. I still need to check the contract interfaces themselves, along with any other implementers. A compile of the Dagger graph is the real test. I'd also pin down that get returns the module's view and still throws on null.